The widget registration API is named as if it supplied "children": providers implement ChildProvider and return their factories from getChildren(). That naming misleads anyone writing a provider, because what gets registered are widget factories. The provider contract should be named after widgets, so its purpose is clear.

Today WidgetRegistry's static block registers a DefaultChildProvider, and register(ChildProvider) asks the provider for getChildren(). A null provider or a null list makes it return early. The doc comment says a later factory of the same name replaces an earlier one and null entries are skipped. Nothing about the behaviour is wrong; only the vocabulary is. "Child" suggests parent/child layout nesting, yet the list holds top-level widget factories such as FrameLayout, RecyclerLayout and View. I'm renaming rather than adding a second interface or an alias, so the old name doesn't linger.

So the interface becomes WidgetProvider with getWidgets(), the default implementation becomes DefaultWidgetProvider, and register takes the new type. The registration logic itself stays the same. Every other implementer and caller of ChildProvider or getChildren() probably needs updating too, and I still have to search the project for them. A test should pin down that the built-in names resolve through find after static init, that a later registration with the same name replaces the earlier one, and that a null provider is ignored.